The account-editing screen in the Hot Topic client is not hooked up. It gets no view model or helpers when it opens, so users cannot load, edit and save their details. They also never see a blocking progress indicator while a request runs, or the outcome message afterwards. The screen should open with the user's details bound to the form, block input while loading or saving, and report success or errors.

Today the activity sets preCreateFlag before super.onCreate and binds the view model with BindingUtils.bindVariable under id 22. Its two property-changed callbacks forward the progress and message states to progressDialogWrapper.showProgress and showMessage. The injector registration I am adding for the activity supplies the view model, navigator and getUser from Koin, and gives progressDialogWrapper a handler. That handler exposes onPrimarySelected(Boolean) for progress and onSecondarySelected(String?) for the message. So the observers have to call those two instead. I also switch to the base-class flag isDataBindingEnabled, still set before super.onCreate so it holds during base creation, and bind through BindingUtils.bind. Id 22 stays, and it matches what the edit-account binding accepts in bindVariable.

The handler covers the awkward cases. Repeated true values don't stack dialogs, because it only builds one when none is showing. False dismisses and clears it. Null or blank messages are ignored. A test should check three things: id 22 reaches the binding, toggling progressState shows and dismisses exactly one non-cancelable dialog, and a non-blank messageState raises a toast while a failed request clears progress.